The note-detail builder dependency interfaces declare getEventSource() as returning an opaque `d<Any>` type from the `o.a.q0` package, which tells readers nothing. It should use a clearly named RxJava subject type, consistently across every builder and its Dagger component, so the event stream contract is readable.

Right now BridgeGoodsDependency exposes getEventSource() as `d<Any>`, imported from `o.a.q0.d`. The name is unclear, and the same signature appears in many sibling dependency interfaces: DotIndicator, IllegalInfo, Advert, EngageBar, CommentHeader, ImageGallery and ImageContent. The generated component implementations also hold the value as `o.a.q0.d` before passing it to DetailControllerInjector.injectActionObservable. I want every one of these to use `io.reactivex.subjects.ReplaySubject<Any>`, which is probably what the event source actually is.

I can't change only one builder. ImageContentComponent satisfies BridgeGoodsDependency, AdvertDependency and the other child dependencies, so their return types have to agree, and so do the component classes that store the value in a local variable. The ReplaySubject type also has to fit the parameter that injectActionObservable expects, and I still need to check that. The provider of the subject at the top also has to return ReplaySubject. I need to keep any other imports, such as PublishSubject, where they are. For testing, the main check is that the DI graph compiles, and a wiring test should confirm that controllers get the same event source instance.